The plugin manager has several reliability problems. If a plugin is queued while the installer thread is finishing, it can be left in the queue and never installed. On a fresh install, with no local plugin cache, the "fewer than 100 plugins" check fires a recovery that is not needed. When an AI plugin replaces an existing file, the move can fail and go unnoticed. Clearing the search box keeps the old search around. Cache files can stay open after an error. All of these should behave correctly, so that users get the plugins they ask for.

Right now `queueInstall` adds an index to `installQueue` and starts a "Plugin-installer" thread only when `taskState` is -1. At the end of `run`, after the progress bar is hidden and `saveAllPlugins` runs, the worker sets `taskState` back to -1 and clears `listener` with no guard at all. If a user queues a plugin just before that reset, `queueInstall` sees `taskState` still at 1, adds the item and does not start a thread. The worker then resets to -1 and exits, and the item is stranded. The fix is to make the check-and-add in `queueInstall` and the final check-and-reset in `run` share one lock, `this`. At the end of `run`, if the state is still 1 and the queue is not empty, I start a new installer thread and return. That way the handoff is atomic. I also wrap the queue with `Collections.synchronizedList`, because the worker probably removes items from it outside that block. I still need to check how the run loop takes items off the queue.

I am choosing to start a new thread rather than loop again inside `run`. The restart path then reuses the exact entry logic that `queueInstall` already uses, and the current thread does not have to re-enter its install loop with state left over from the finishing steps.

In `downloadPluginList`, the check for "less than 100 plugins in Lux" triggers a restore that deletes the local version database. On a first run there is no `mapCacheFile`, so the download should be the full list. A small result there is not evidence of corruption, and restoring would only repeat the same work. So I record `fullDownload` before anything writes the cache, using the same file-existence test the filter logic already uses. The restore then fires only after an incremental download. I must capture that value up front, because `saveAllPlugins` creates the file later in the same method.

Installing an AI calls `aiFile.renameTo(destPath)` and ignores the result. On Windows, a rename onto an existing file fails, so an update silently leaves the old agent in place. That is followed by `refreshPlayerChoices`, which suggests success. I try the rename first. If it fails, I delete the destination and try again. If that also fails, I throw an `IOException` so the surrounding install error handling reports the failure. That handler presumably catches `IOException`, but I should confirm it does.

The object stream reads and writes for `mapCacheFile` and `themeCacheFile`, in both the loader and `saveAllPlugins`, close their stream only on the success path. I am converting them to try-with-resources with the raw file stream declared separately. That way the file handle is released even when the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws. The catch blocks stay as they are. Separately, an empty search text now sets `lastSearch` to null before returning to the saved mode, so later refreshes do not apply a stale filter.

Tests should cover the following. Rapid repeated calls to `queueInstall` while an install is completing should install every queued item and leave `taskState` at -1 afterwards. A first run with no cache file and a small plugin list must not log "Firing plugin manager restore". Installing an AI over an existing file should replace it, and an unmovable file should surface an error. Clearing the search should reset `lastSearch`.